Across the order-entry screen helpers, many methods assign a value to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The code should return these values directly, with no change in behavior.

In this helper, getTitle stores the result of YCDOrderEntryUtils.getPageTitle in a local called title and returns it. The label provider's fallback branch puts super.getText(element, property) into str and returns that. getStyle sets style to SWT.NONE and returns it. None of these locals is read again or changed between the assignment and the return, so each one can become a direct return. Evaluation order and results stay the same. getTitle also declares an unused local for parent, and copies input into a local that it then passes to getPageTitle. I leave that alone for now, because only the redundant assign-then-return is in scope.

The same pattern runs through the sibling helpers, so I want them cleaned up consistently. Some getStyle methods return a bare 0 instead of SWT.NONE. Switching them to SWT.NONE reads better, but any file without the SWT import will need one added. No new tests are needed. Existing behavior tests for titles, column text and styles should still pass unchanged.